TrackingHelper's sign-in section still carries login-tracking wrappers (trackLoginSuccess, trackLoginSucceeded, trackLoginFailed) that only forward to another helper. They add noise and duplicate entry points. As part of a wider dead-code cleanup, these unused wrappers should go, with login tracking itself unaffected.

Today the "Sign-in and sign-up" section of TrackingHelper holds three static methods. trackLoginSuccess and trackLoginSucceeded both ignore their second argument and call com.jalvator.util.TrackingHelper.trackLogIn(method). trackLoginFailed drops its trackingProperties argument and calls trackLogInFailed(method, errorCode, errorMessage). They are thin aliases, which is the same pattern I'm clearing out elsewhere: duplicate forwarding methods in KeyboardHelper, StringHelper, ExperimentServiceManager and others. I'll delete all three rather than keep one as the canonical entry point. Callers can go straight to the util helper, and keeping a single survivor would still leave an unused signature.

The section header stays, now empty, just ahead of the "Failures" section. Before deleting, I still need to search the whole project for call sites, including Kotlin callers and anything reached by reflection. Any that remain should be pointed at trackLogIn or trackLogInFailed directly. There's no behaviour to test; a clean build plus the existing login tracking tests confirming trackLogIn still fires is enough.